The room's relation marks in chat (intimacy-relation friends) go stale. Nothing reloads the user's relation friends after a new relation is bound or when the play page opens, so newly bound friends show no mark until much later. Other parts of the app need a route they can call to reload that friend list into the room's relation cache, so the marks stay current.

The module object already offers room helpers that create the API client and make a request, for example the create-room check that goes through checkCreateRoom with a callback. Nothing in it reloads the intimacy-relation friends, though. RalrirelFriendCache holds them for the chat's relation marks, but no route refills it. I am adding a function on DranoLorModule that calls requestRalrirelFriends with AccountManager.getUserId(), observes on the main thread, and passes the list to RalrirelFriendCache.updateFriends through a RalrirelFriendListCallback. A null list turns into an empty list, so a response with no data clears the cache and does not leave it untouched. I put this in the module, not the room fragment, because the callers (binding a relation, the play page) are probably outside any room and reach the module through the router.

The function takes a RouteRequest so a LiveConsumer on "/live/member/update_relation" can forward call.getParams() to it. Its body does not read that request yet. The consumer also has to be registered in CydanixModule. A Robolectric test should call that route against a mock server, check that a request goes to the relation_members path, and check that the returned friend ("31") ends up in RalrirelFriendCache after the main looper idles.